When a carrier issues an invoice itself and enters only the invoice number, the contract should move to status 25 and record that number in its detail, so this path needs coverage. Separately, a contract's invoices should be kept as a history rather than one value that each new request overwrites, with the latest request still readable from that history.

Today the existing test reads the contract's "invoice" field as a single map and checks company, tax name and tax price on it. That shape means a contract can hold only one invoice request, and a later one would probably replace the earlier. I want the field to be a list of invoice maps with the newest last. The test should then take the last element and check the same three values ("上海华东钢贸有限公司", "运输服务", "4400.00"), along with status "25". The backend fake behind Center1Support.record, and probably the code that writes the invoice request, still need a look so they append to a list instead of setting a map. Any other reader of "invoice" has to expect a list too.

The second path is MakeTicketMyselfActivity. There the carrier issues the invoice and only types a number into examineticket_invoice, then confirms with examine_sure. I open it with the contract extras (no, date, state "20", id "5005"), type "No.32009981", confirm the dialog and wait for the activity to finish. The test then checks two things: the stored contract has status "25", and its "detail" map's invoiceNo is exactly the number that was typed. This is not a separate invoice record, because the carrier supplies no company or tax data. So the number belongs in the contract detail, not in the invoice list.